The JSON helpers can be called two ways: as extensions on JSONObject or JSONArray, and as duplicate top-level wrappers that take the object as the first argument. Callers mix the two styles. We want one calling convention across the codebase and no redundant wrapper API to keep up.

Today RapportiniWorkWeekHours.fromJson reads hasCustomHours through the top-level lossyBoolean(json, key). The private fromJsonHours helper calls lossyDouble(json, key, 8.0), but only after checking that the key is present and not null. Otherwise it returns 8.0. These top-level functions are thin @JvmName-renamed wrappers that just forward to the JSONObject extensions. So the behaviour is the same either way, and only the call style differs. I plan to delete the wrappers, along with the similar ones for formatTwprojectStatus, toQueryMap and mapObjects. Keeping them and converting the extension callers instead would leave the codebase with the less idiomatic form. Deleting them breaks every remaining caller, so RapportinoRecord, TwprojectStartProject, loadClosedTickets and this class all have to switch to the extension form. A project-wide search should confirm no other caller is left.

The defaults carry over unchanged: false for the boolean, and the explicit 8.0 for the hour fields. So a test should pin down that a null object still gives all defaults, that missing or null weekday keys yield 8.0, and that a present key is parsed as before.